Several helpers in the date utility class store a result in a throwaway local only to return it on the next line. In getDateStr and getMinuteStr a formatter variable is set to null and then reassigned at once. This adds noise to small methods and trips static-analysis warnings about redundant locals. The code should be tidied up so that behaviour and return values stay exactly as they are.

The formatting method that switches on type declares a String local named string, assigns format.format(date) to it, and returns it. getDateStr and getMinuteStr each declare a SimpleDateFormat set to null, reassign it on the next line, then format. getSysDate builds a Date into dt around blank lines and returns it, and getNowDate keeps dateString only to return it. None of these locals is read anywhere else, so each is just an assign-then-return pattern that analysers flag as redundant. I will return the expressions directly. In the two small getters I will chain the constructor and the format call.

In the switch method I keep format and pattern as locals, because the switch assigns pattern and it is then used to build the formatter. Only string goes. The patterns "M月d日" and "HH:mm", Locale.getDefault(), and the comment about type codes stay as they are. Every formatting method still creates a new SimpleDateFormat per call, so thread-safety is unchanged and nothing is cached or shared. The same assign-then-return and temp-only-for-a-comparison cleanup fits the settings nickname getter and the rising/falling checks, and the same single-use-local cleanup fits the file reader's path alias and the temperature adapter's tmp1 and tmp3, so I will handle those together. No behaviour changes, so existing tests that compare formatted output for fixed dates should still pass. A test that checks getDateStr and getMinuteStr on a known Date would be enough to confirm this.